In the coworker search data source, the helper that builds the grouped list takes a parameter called x, which is vague, and the doc comment has to explain what it means. Give it a descriptive name so readers can tell what value the alpha indexer stores.

Right now prepareList takes an int named x. When a name's first letter is new, and only outside the soft phone, it records that letter's position in mAlphaIndexer. The doc comment has to explain that x is the index in the sorted list and not the position in the output list. That is a lot of meaning to hang on one letter. Since mAlphaIndexer.put uses that value, a reader of the header-insertion logic keeps going back to the comment to learn what is being stored. I will rename the parameter to index, update the one use inside the method, and reword the comment so it refers to index as the position in the sorted list.

This is a pure rename. The value is unchanged, so behaviour stays the same: header rows still carry a null model and color code -1, they are still skipped from the soft phone, and a blank name still throws from substring. Callers pass the argument by position, so they need no change. No new test is needed, but a check that the letter-to-index mapping is unchanged would confirm nothing shifted.